The wheel picker carries far more than the app uses. It has change, click and scroll listener lists that nobody registers with, an XML-attribute constructor, an adapter getter, and bookkeeping for items the adapter might skip, although the text adapters always return a view. It also works out its default item height with its own density arithmetic rather than the shared dp helper. Please cut the picker down to what the screens need: showing items, tapping one to select it, and dragging to step through them. The behaviour users see must not change.

WheelView is a vertical LinearLayout. rebuild() shows visibleItems children centred on currentItem. The current child gets alpha 1 and the rest 0.4. Positions outside the adapter get empty items. A tap selects the item under the finger. A drag past the touch slop moves the selection one step for each item height. Alongside this it keeps three listener lists (OnWheelChangedListener, OnWheelClickedListener, OnWheelScrollListener) and fires them from setCurrentItem, tapAt and the ACTION_MOVE and ACTION_UP/ACTION_CANCEL branches. It also keeps a `shown` list that maps each child back to its adapter index, because rebuild skips any null view the adapter returns.

I want to remove the unused surface. I expect addChangingListener, addClickingListener, addScrollingListener and getViewAdapter have no callers. I still need to search the project to be sure, and the listener interfaces may then be removable too. The (Context, AttributeSet) constructor only matters if a layout inflates WheelView from XML. I need to check the layouts before I drop it and leave only the Context constructor. The test gets the wheel out of the time dialog's decor view and calls setCurrentItem(3). That suggests the dialog builds the wheel in code, but I'll confirm.

The `shown` list is only needed because of the null skip. AbstractWheelTextAdapter is also being trimmed at the same time. Its getItem no longer returns null for an out-of-range index, and it always builds a fresh centred TextView. With that in place, child i always corresponds to adapter index currentItem - visibleItems / 2 + i. A small private helper can compute the first index, and both rebuild and tapAt can use it. That removes the list and the risk of it drifting out of step with the children. I'd rather derive the index than store it, because rebuild is the only place children are added and it always adds exactly visibleItems of them. The one thing I must keep is the index bounds check in tapAt, so a tap on an empty filler item selects nothing. One edge case: a WheelViewAdapter that isn't a text adapter could return null from getItem or getEmptyItem, and then setAlpha would throw. I need to check that every adapter in the project can't return null.

setViewAdapter currently clamps currentItem to the new count before rebuilding. If I drop that, swapping to a shorter adapter while a high index is selected would leave currentItem past the end. Only the bounds check would then stop it from being drawn as real. I need to look at how the pickers set their adapter, probably once and before any selection. setCurrentItem still clamps and returns early when there is no adapter or it is empty.

itemHeight's fallback is 40 dp. For that I'll call JfUtility.dip2px(getContext(), 40) rather than multiplying by display density by hand, to match the adapter, which will use the same helper for its 8 dp padding. I should check that dip2px rounds in a way that doesn't make the step height differ noticeably from the truncating cast used now.

For tests, the UserMainActivityTest flow should still pass unchanged. It opens the time dialog, sets item 3 on the wheel, and reads back the chosen time. The wheel checks should pin down the following. Tapping the child at offset k selects firstShown + k. Tapping an empty slot before the start or after the end leaves the selection alone. A drag of several item heights moves the selection by that many steps, clamped at both ends. Only the current child has alpha 1 after each rebuild.